Two checks in the launcher and home-screen job tests are wrong. The promo check expects the first home promo to open in the app and the second in the browser. In fact HomeActivity opens a promo's url in the app when its "external" flag is true and in the browser when it is false, and the two test promos have those flags the other way round. The offline check never really puts the device offline, and it still prints debugging output. Both checks should pin down real behaviour so they guard HomeActivity and the network-required dialogs.

Right now the home-screen test clicks home_ad1 and expects the ShowWebActivity action, then clicks home_ad2 and expects Intent.ACTION_VIEW. Its comment says the first promo opens inside the app and the second outside it. The PromoAd documentation now states the actual rule: HomeActivity.showAd opens the url in the app when "external" is true and in the browser when it is false. The first test promo, promo_save10, has external set to false, so it goes to the browser. The second, promo_kids, goes to the app. The test has the two outcomes swapped. I'll swap the expected actions, keep the cid checks as they are, and rewrite the comment so it names the flag value. The test then reads correctly against the production rule and doesn't rely on the confusing name "external".

The offline test calls clearAllNetworks on the shadow ConnectivityManager and then prints a "NET" line with Valredor.isNetworkAvailable() and getNetworkInfo for types 1 and 0. The print probably exists because clearing wasn't enough. isNetworkAvailable likely asks getNetworkInfo per type, and after clearAllNetworks that returns null or the default connected info, depending on how it is written. In either case the test doesn't reliably put the app into the offline state it means to test.

So instead of clearing, I'll register an explicit disconnected NetworkInfo for both TYPE_WIFI and TYPE_MOBILE. Each one gets DetailedState.DISCONNECTED, subtype 0, isAvailable false and State.DISCONNECTED, built with ShadowNetworkInfo.newInstance. The app code then sees real objects that say "not connected" rather than relying on how it handles nulls. That needs imports for NetworkInfo, ShadowConnectivityManager and ShadowNetworkInfo. If isNetworkAvailable also looks at getActiveNetworkInfo, the active network may need the same treatment; that still needs a look.

The debug println goes. The test should pin down that each of "Buy tickets", "Train status", "Find a trip" and "Log in" shows the network_required_message dialog while both types are disconnected. The promo test should pin down that an external=false promo starts ACTION_VIEW and an external=true promo starts the in-app web activity.